Building a scan for an OR pack fails outright: the method that should produce it only throws a "not written yet" error. Any flow that records a scan of a pack stops there. A pack should yield a proper scan row with the given transaction type, stamped with the current moment, and carrying the pack's batch and treatment details plus where the scan happened.

UniqueORPack.makeScan(UserSession, int) currently throws an UnsupportedOperationException, so nothing can record a scan of a pack. A pack is itself a unique item, so the scan should link to it through a UniqueItemLink built from the pack's own ID. Nothing else needs to be looked up. The int value becomes the TransactionType. The pack's batchNumber and treatmentType are copied onto the scan. Timestamp, week, year and ABS day are all taken from one "now" instant, using the ABSDateUtils helpers, so they cannot disagree. I'm building the Scan in place rather than delegating to another helper, because the pack-specific fields only live here.

The session can be null; ScanProcedures, for example, passes null to UniqueItem's makeScan when there is no session. In that case the business unit and scan station stay unset. A session without a workstation still supplies its business unit. The method returns the scan unsaved, and the caller stores it. A test should check the UniqueItemLink ID, the transaction type, the batch and treatment fields, and the null-session and null-workstation paths.